The Robolectric tests each carry their own copy of a "wait until this condition holds" loop, and some carry their own view-text walkers too. PayAndRewardTest borrows the pop-up helper's version, GridsAndShareTest has a private one with a different bound and step, and AllianceTest uses yet another helper. The copies drift apart in how long they wait and how they pump the looper. The tests should share one waiting helper and one set of view-text helpers, so that timing behaves the same everywhere.

Right now PayAndRewardTest calls Pops.until. That loop runs Start.idle(50) and sleeps 45 ms, up to 400 times, so network replies can arrive while it waits. GridsAndShareTest has its own private until that calls Start.idle(100) up to 200 times and never sleeps. AllianceTest goes through Ui.until, Ui.clickInDialog and Ui.find, and its assertTrue around Ui.until means that helper returns a boolean. Pops also keeps click and texts, which duplicate Start.texts. Keeping several copies is why the waits differ. I'm making Start, which every test already uses to open activities and idle the looper, the single home: Start.until, Start.texts, Start.find and Start.clickInDialog. Pops is test-only too, but it's a narrow pop-up helper, and Ui would just be one more place to keep in step.

Start.until has to return whether the condition finally held, because AllianceTest asserts on it. Its timing should probably be the sleep-plus-idle variant, since the pay and toast waits rely on real network threads finishing. The other call sites can ignore the result. In this file the change is only swapping Pops.until for Start.until on the three waits: two toast checks and the diamond-count text. Pops keeps next, toast and the row lookup but delegates to Start. Ui and any other callers of the removed helpers still need a check. The existing assertions stay as they are, so the tests themselves confirm that the shared wait still lets "支付失败" and "no ad is served here" show up.